The two queryForMap methods in DAOHelper name their key parameter "keyFiled", which is a misspelling of "keyField". The same misspelling appears in the Javadoc and in an inline comment. It looks careless in the public API docs and in IDE hints. Please correct the spelling everywhere it appears without changing behavior.

Both overloads of queryForMap take a String naming the result property whose value becomes the map key. They pass it straight to session.selectMap. The instance version opens a session and closes it in a finally block. The static version uses a session supplied by the caller. In both, the parameter is spelled keyFiled, and so are the @param tag and the comment. It is plainly a typo for keyField. Renaming it to keyField throughout fixes the docs and the IDE hints.

Java parameter names are not part of the method signature, so callers compile unchanged and the session handling stays as it is. I rename all four places in one go so the Javadoc @param matches the real name, since a mismatch would trigger a doc lint warning. There is nothing new for a test to check. Existing tests of queryForMap should still pass unchanged.